The delete-account screen no longer compiles. Several shared Compose components it uses have had their parameter names changed: the screen-tracking helper, the gradient button, and the loading spinner. The screen still passes the old argument names, so the build fails. It needs updating to the current component signatures so that account deletion keeps working and its screen view is still recorded.

DeleteMyAccountScreen calls its shared components with named arguments. It calls TrackedScreen with className = "Delete Account". For the "keep the account" GradientButton it passes nameButton and shape. It passes isLoading to circularProgressBar. The shared components now take screenName, buttonText, roundedCornerShape and loading. Named arguments must match the declared names exactly, so each of these calls fails to compile. The other screens changing alongside, such as the OTP verification screen and its GradientButton call, are being moved to the same names, so this is a project-wide rename of component parameters.

I could switch to positional arguments, but that depends on parameter order. It would also hide what "Delete Account" means as the tracking name. So I keep the named style and swap each name. The values stay the same: the tracking label is still "Delete Account", the button keeps shapeKeepTheAccount and the keep_the_account string, and the spinner still gets loading. Other screens that call these components probably need the same renames, so I should grep for the old names. A successful build is the main check. A quick run should also confirm the screen is tracked under the same name and that the spinner shows while deletion is in progress.